When deleting a book note from the note edit screen, the screen that handles the delete result sometimes acts on the wrong note. It always treats the first note in the list as the deleted one, even when a different note was removed. The result handling should apply to the note that was actually deleted.

The delete path walks the `notes` iterator, finds a `BookNote` with a non-null `noteId`, and sends a delete request with type 3 and the `contentId`. When the response arrives in the handler branch for case 90, it picks `targetNote` as `notes.get(0)`. That is only correct if the note being deleted happens to be first in the list. Otherwise the follow-up work, such as the `isFromBookReader()` and status checks, runs against a note that was never deleted.

I'll add a field, `deletingNote`, and set it to the current note just before the delete request is built. The handler then reads that field instead of index 0. An index or id lookup in the handler could also work, but the handler gets no note reference of its own, so remembering the note in the activity is the simplest fix. The existing `notes != null` and null-target checks stay as they are. If the loop sends several deletes, the field holds only the last note, so that case probably needs a look. A test should delete a note that is not first and check that the handler acts on that note.